The keypad dialog's setup code casts the result of findViewById to View when it looks up the order password bar. That cast does nothing and IDEs flag it as a warning. This is a cleanup that should leave behaviour unchanged and quiet the noise so real warnings stand out.

In the dialog's layout setup, orderPwdBar is assigned from findViewById(ViewIds.orderPwdBar) through an explicit (View) cast. Its only use nearby is setBackgroundColor, which exists on View, and findViewById already returns a View (or a generic subtype on newer SDKs). So the cast adds nothing. The other lookups, keypadContainer and editContainer, cast to FrameLayout. Those casts narrow the type, so they stay. If the compile SDK infers the generic return type they could probably be dropped as well, but I'm limiting this to the cast that is clearly redundant.

Removing the cast changes no behaviour. The field type doesn't change and there is no runtime check to lose. Nothing else needs to change. A test couldn't tell the difference beyond the code compiling, and the dialog should still show the bar with color 22 over the dimmed root frame.